Form validation in our view models is called by a different name on almost every screen: fields are built, registered with the form validator, and given server-side errors through several differently named calls. The password-reset last step uses one set of names, change-password and bank-account another. Move this step onto the single shared set of names with no change in behaviour, so the screens read alike and are easier to maintain.

This view model builds `newPassword` with `fieldFromStateFlow`, wrapping the saved-state flow under "newPassword" and the 12..32 password rules. It registers the field with `addField` and, on the server's rejection branch, clears the field and calls `addErrorTo`. The other view models have moved from `validatedField`, `addFields`, `observeValidatedStates` and `setError` to the shared names for the same jobs. `FormValidator` now offers one vararg `register` and one `showError(message, property)`. `ValidatedState` now takes a `MutableStateFlow`, and a `validatedState` helper builds it. So I rename the three calls here. I don't keep the old names as aliases, because leaving two names per operation is the very thing we want to end. The saved-state key and the rules stay as they are.

The order in the error branch matters. `showError` marks the field as checked. After that, every value change re-runs the rules, and that result replaces the server message. So `setValue("")` has to come before `showError`. Otherwise clearing the field would wipe the message I just showed. The remaining call sites in other view models need the same renames, and I still need to look for any I haven't reached. A test should cover the rejection branch: the field ends up empty with the server message on it, and the next edit replaces that message with the result of the normal rules. A second test should check that no error shows while typing until the form has been validated once.